The equals method of FundAssetAllocationResponse casts each percentage field twice before comparing it, as in (Object) (Object) this.equityPercent. The repeated cast is noise. It makes a reader stop and wonder whether it is there on purpose, and the same odd form shows up in the equality code of several other fund response and UI model classes. I want these comparisons to read cleanly, with a single cast per field. Equality results must not change, so the cleanup cannot affect how fund data is compared or deduplicated.

Right now equals in FundAssetAllocationResponse checks the date and then each allocation field in turn: equityPercent, bondPercent, unitTrustPercent, warrantsPercent, depositPercent, govBondPercent, goldPercent, derivativePercent and otherValue. Each one goes through Intrinsics.areEqual, and each of these calls casts the receiver's field to Object twice. The argument side is cast once. The date comparison just above also uses a single cast. So the double cast is only inconsistent, and it is unclear why it appears.

A second cast to Object does nothing once the value is already an Object. Whether the field is a primitive that gets boxed or is already a boxed type, one cast gives the same reference to Intrinsics.areEqual. The comparison then goes through the boxed type's equals method either way. Keeping exactly one cast is the smallest edit. It matches the date line and leaves the overload resolution of areEqual as it is. I could drop the casts entirely, but if any field is a primitive that might pick a different areEqual overload, and that could change how NaN or signed zero compare. A note in FundHistoricalNavUiModel warns about exactly this: boxing makes NaN equal NaN while 0.0 and -0.0 differ, consistent with hashCode. So I keep one cast rather than none.

The same double cast exists in FundHistoricalNavUiModel for minNav and maxNav, in FundFeeInfoResponse for maximum, maximumValue, minimum and actual, and in the fund header response for the performance return fields. I fix those in the same pass so the pattern is gone everywhere. hashCode in this class probably needs no change, but it is worth checking that it still agrees with equals. Nothing here should change it.

A test should build two FundAssetAllocationResponse instances that are equal field by field and assert equals is true. It should then vary each allocation field on its own and assert equals is false. If the fields are floating point, it should also check that NaN equals NaN and that 0.0 differs from -0.0, so the boxed semantics are pinned down.